Composable functions such as ShowDialog cast the incoming Composer down to the concrete ComposerImpl before calling startRestartGroup and the rest. This ties callers to one implementation, which blocks substituting another Composer in tests or tooling. Every composable should work against the Composer interface alone.

Right now ShowDialog takes a Composer parameter but immediately casts it to ComposerImpl and makes its startRestartGroup and later calls through that concrete type. Passing any other Composer would fail at the cast, even though the calls only need the interface. The same cast shows up in many other composables and lambdas (DeleteMatchMessageDialog, CodeInputField, ComposeContentInvoker and more), so this is a codebase-wide pattern, not something to fix in one place.

The smallest change is to type the local as Composer and drop the ComposerImpl import, keeping the local's name so the body stays the same. One alternative is to remove the local and use the parameter directly, but that touches every call site inside each function. Before doing this I need to confirm that every method these functions call, including shouldExecute and getApplier, is declared on Composer and not only on ComposerImpl. A test should run ShowDialog with a non-ComposerImpl Composer and check that it composes without a ClassCastException.